The binding for the re-agree optional terms screen refers to its views by generic IDs that say nothing about their role. The clickable container is called rv, the header is tvAllowBadget, and the service name and description are title and tvAlert. This makes the generated binding and the fragment code using it hard to read. We want each view named after what it shows or does: the all-agree row, the service name, the service description and the GNB title. Other terms screens are being renamed the same way.

Right now the binding implementation clears tags on rv, title, tvAlert and tvAllowBadget. On a full rebind (flag 0x20) it attaches mCallback1 to rv. It pushes the model's GNB title into tvAllowBadget under mask 0x38, the service description into tvAlert under 0x34, and the service name into title under 0x31. The behavior is fine. The problem is naming: rv sounds like a RecyclerView but it is the clickable all-agree row, and tvAllowBadget holds the GNB title.

I rename the fields to allAgreeLayout, serviceNameText, serviceDescriptionText and gnbTitleText. Every place this class touches them follows the new names, and the dirty-flag masks, the callback wiring and the mapping from model value to view stay exactly as they are. I rename rather than add new views, because the aim is to keep the runtime behavior unchanged. The data-to-view pairings keep their meaning, now under readable names. The fields are declared in the base binding class and come from IDs in the layout XML. So the layout IDs, the base binding and any fragment code that references binding.rv, binding.title and the rest probably need the same rename, and I still need to check each of them.

A test should confirm that each model value still lands in the renamed view and that tapping allAgreeLayout still fires callback 1. The other terms screens get the same treatment in the same pass.